Text elements built from story blocks still name their id and text `elementId` and `textSpanned`. The rest of the element model is moving to one diffing contract, with `diffId` and `spannedString` on the text element. The mapping code needs to keep compiling, and title and body text must keep their stable ids for list diffing.

Right now `StoryBlock.toElements` builds each `ConcreteTextElement` with `elementId` and `textSpanned`. The title gets the id "title". Each rendered text block gets "text:" plus `textBlockCounter`, and the counter goes up only after the element is built, so numbering starts at 0 and skipped blocks take no number. The text element's constructor is being renamed to the diffing vocabulary, `diffId` and `spannedString`. The flat wrapper's `diffId` now simply delegates to the element and is widened to `Any?`. So these two call sites have to switch to the new parameter names or they stop compiling.

I'm keeping the values exactly as they are: the same "title" string, the same counter ids, the same `backgroundColor`. Only the argument names change, so diffing stays stable between renders. Other callers of `ConcreteTextElement` probably need the same rename, and I should look for them. A test should check that the title gets "title", that body texts get "text:0", "text:1" and so on in order, and that skipped blocks don't use up a number.